RecommendedJobsFragment no longer builds against the current shared modules. The generated binding class, the layout resource, the loading dialog, error mapping and state binding, endless scrolling, and the screen-view analytics event have all moved or been renamed. The base fragment, the observable value type and the app navigator have also changed their APIs. The fragment needs to compile again and behave exactly as before. That means the same layout, the same screen-view tracking on resume, the same loading indicator, and the same navigation to job search and job details. It also has to match how sibling screens now use these shared pieces.

Right now the fragment imports a `RecommendedJobsBinding` from databinding and its layout from `resources.LayoutIds`. It pulls `LoadingDialog` from `dialog`, `ErrorMapper` and `StateBinder` from `message`, `EndlessScrollListener` from `scroll`, and `ScreenViewEvent` from `tracking`. It overrides a `layoutId` property, subscribes to `loadingVisibility` with `subscribe`, and calls `navigator.navigateTo` and `navigator.navigateToJobDetails(context, jobDetailsArgs)`. The shared code has moved under it. The binding is now generated as `FragmentRecommendedJobsBinding`. Layouts come from `com.lorsalin.jobr.R.layout` with snake_case names. The helper packages are now `dialogs`, `messages` and `pagination`, and the screen-view event is `events.AnalyticsEvent2`. The sibling screens, such as the my-searches fragment, the recommended-jobs notification activity and the job search activity, are being moved onto the same names at the same time, so I want this fragment to follow their pattern.

I'll handle the renamed types with import aliases. `FragmentRecommendedJobsBinding` becomes `RecommendedJobsBinding`, `R.layout` becomes `LayoutIds`, and `AnalyticsEvent2` becomes `ScreenViewEvent`. That way the generic parameter of `BaseBindingFragment`, the class header and the body can keep their current names. I could rename every use in the body instead. It would read more directly, but it would spread the change across the whole file, and the sibling files already use aliases. Keeping to one convention makes the next pass over these screens easier.

Some of the API changes can't be handled with aliases. `BaseBindingFragment` now expects a `getLayoutId()` function instead of a `layoutId` property, returning `LayoutIds.fragment_recommended_jobs`. `AnalyticsEvent2` takes its name through a `screen` parameter, not `screenName`. The loading visibility value now uses `addValueListener`. The navigator's methods have become `openJobSearch(context, null)` and `openJobDetails(activity = ..., jobDetailsScreenParameters = ...)`. Two points still need a check against the navigator signature. The first is whether `openJobSearch` accepts a nullable second argument, since the old call passed `null`. The second is whether `requireActivity()` fits the `activity` parameter type.

Several behaviours must not drift. Tracking still fires on every `onResume` before `viewModel.onResumed()`. The status observers stay bound to the fragment, not its view lifecycle, so they are still registered once per fragment instance. A null command is still logged rather than thrown. The job-details arguments still carry the job context analytics and `JobListName.RecommendedJobs`. Any other place that depends on the old `layoutId` property, or on `subscribe`, probably breaks in the same way and should be updated alongside this fragment.

A test should check several things. The fragment should inflate `fragment_recommended_jobs`. Resuming it should track an `AnalyticsEvent2` whose screen is `RecommendedJobsViewModel.screenName()`. A `NavigateCommand` should reach `openJobSearch`. An `OpenJobDetailsCommand` should reach `openJobDetails` with parameters that carry `JobListName.RecommendedJobs`. Finally, toggling loading visibility should still show and hide the loading dialog.